Across the app, every screen that reads a server reply parses it with its own inline try/catch around Gson, each with the same rule. An empty body or non-JSON text means a failed reply. The curtain screen does this twice, and the door and order screens repeat it. The copies can drift apart, and a fix to one misses the others. I want one shared way to read a reply, with the same empty-or-garbage-means-failure behaviour everywhere.

Right now `CurtainOpenActivity` builds a new Gson in two callbacks, one for `SwitchStatusBean` and one for `RoomDeviceBean`. Each wraps the call in a try/catch on `JsonSyntaxException` that returns early, then checks separately for a null result, because an empty body parses to null. So there are two ways to reach "ignore the reply", and the door fragments repeat them. The order-list fragments repeat them too, but they set the field to null inside the catch instead of returning. If I fold the exception into a null result, every caller has a single null check and the empty case and the garbage case read as one condition.

I'm adding a small static generic helper in the utils package that catches `JsonSyntaxException` and returns null. In this file both callbacks call it, keep the existing `bean == null` and `roomDevice == null` returns, and get a comment that covers both causes. The Gson imports go away here. Behaviour should stay the same: a null or malformed response still leaves the callback early, although the field now gets assigned null where before it kept its old value when parsing threw. That probably doesn't matter, since nothing reads it after the early return. Each other screen needs the same swap. A test should check that the helper returns null for an empty string and for non-JSON text, and returns a populated bean for valid JSON.